The request layer uses its own callback interfaces, RequestCallbacks.SuccessCallback with onSuccess and RequestCallbacks.ErrorListener with onError. Underneath sits Volley, which has its own Response.Listener and Response.ErrorListener. Code that already has Volley listeners cannot pass them to ApiRequest, CachedJsonRequest or ApiRequestManager without wrapping them. The project also has two parallel callback vocabularies for the same idea. I want the request classes, their builders and their callers to take and invoke Volley's standard listener types directly. Request behaviour, cache-then-response ordering and error reporting should stay exactly as they are.

Right now CachedJsonRequest keeps two listeners, responseListener and cacheListener, both typed as RequestCallbacks.SuccessCallback<JSONObject>. It also installs an anonymous SuccessCallback as the inherited successListener. Its onSuccess casts the response to JSONObject and calls dispatch. On failure it logs and calls errorListener.onError(error). The Builder stores the same two callback types and passes setErrorListener through to the ApiRequest.RequestBuilder2 delegate. Static accessors on both the Builder and the request return the raw SuccessCallback type.

These homegrown interfaces only mirror what Volley already provides: a one-method success listener and a one-method error listener that takes a VolleyError. Keeping them means every boundary with Volley needs an adapter. It also means callers such as BaseEventReporter and ApiRequestManager have to learn a second pair of names. The cleanest fix is to make Response.Listener and Response.ErrorListener the types carried end to end. The alternative is to keep RequestCallbacks and add adapters that turn Volley listeners into it. That would leave the duplication in place and add a wrapping layer on every call, so I'm not doing that.

In this file that means importing com.android.volley.Response and retyping the fields, the Builder fields, setResponseListener, setCacheListener and setErrorListener. It also covers the four static getResponseListener and getCacheListener accessors. The anonymous success listener becomes a Response.Listener whose method is onResponse. The error path calls onErrorResponse. While I'm in the imports I'll move DefaultRetryPolicy and RetryPolicy down into the com.android.volley group alongside Response; nothing about their use changes.

The static getters still return the raw type, and the anonymous listener is raw with an Object parameter and a cast. I'm keeping that shape rather than tightening the generics now, so the behaviour and casts stay identical. The timing checks around each method stay as they are. The dispatch order inside the success handler doesn't change either. Null checks stay too: errorListener is only invoked when non-null, as before.

This can't be done in one file. ApiRequest's public successListener and errorListener fields, RequestBuilder2's fields and getters, and its own onSuccess and onError call sites all need the same retyping, or the assignments here won't compile. BaseEventReporter builds requests with anonymous callbacks for response, error and cache, and those have to become Response.Listener and Response.ErrorListener. ApiRequestManager's sendJsonRequest and sendJsonRequestAsync signatures and its postEvent callbacks change too. The postEvent method on whatever requester type it uses probably needs its parameter types updated as well, and that still needs a look. After that I'll search for any remaining RequestCallbacks references. If none are left, the interface can probably go.

For tests, the type change itself is largely checked by the compiler. The behaviour to pin down is this: a successful CachedJsonRequest still reaches the cache listener and then the response listener, in the same order as before. An error still reaches the listener set via the Builder's setErrorListener through onErrorResponse with the same VolleyError instance. A request built with no error listener must not throw on failure. A test on ApiRequestManager should also confirm that its default callbacks still fire when null listeners are passed in.